The terminals screen misbehaves in several ways. With "save terminal state" switched on but no city saved yet, it skips straight to loading streets for an empty city instead of asking for an area. Leaving the screen while a list is still loading can crash the app or pop up a dialog for a screen that is gone. Coming back to the screen repeatedly stacks duplicate tabs. Searching a terminal address on the web breaks when the address has spaces or symbols such as "&" or "#". Each of these should just work as a user would expect.

The screen shows a progress dialog and then branches on the save_terminal_state preference. When it is set, it calls select_terminal(4, ...) with last_terminal_city, which defaults to "". That means a first-time user who turned the option on gets a street load for an empty city. The comment even states that the empty default is passed on. I want the shortcut only when a city is actually saved. So the condition also checks that last_terminal_city is non-empty, and otherwise falls through to the normal area dialog. The dialog then behaves exactly as if the option were off.

The bigger problem is in select_terminal's even steps, 0, 2 and 4. Each starts a thread that calls callback.getvivat() and then getActivity().runOnUiThread(...), both from the background thread. If the user leaves the screen mid-load, callback is probably cleared on detach and getActivity() returns null. Either call can then throw on the worker thread. Even when the load finishes while the fragment is still around, the posted odd step would build a dialog or tabs for a fragment that is no longer added.

My fix captures the Activity and the VivatTV on the UI thread at the top of select_terminal, while the fragment is known to be attached, and has the threads use only those. The posted runnable then checks isAdded() before moving to the next step. I prefer this to null checks inside the thread. A null check on getActivity() from a worker races with detach, and callback could still become null between the check and the use. Capturing on the UI thread removes that race. The isAdded() guard also stops the chain cleanly, because odd steps only run when the fragment is attached. That keeps their own getActivity() and callback uses valid. The same pattern is going into the radio, camera and phones screens, so the terminals screen stays consistent with them.

Step 5 calls tabHost.setup() and then adds tabs. The loading chain probably runs again on each resume and reuses the same view. On a second resume the TabHost still holds the earlier tabs, so the new ones get added after them. Calling clearAllTabs() right after setup() keeps exactly one set. I still need to check that clearing before adding does not trip over the current-tab index on an empty host. On the usual TabHost it does not.

The web search builds its URL by appending s raw to the query string. Addresses with spaces, "&", "#" or Cyrillic text get cut off or misread. Wrapping s in Uri.encode keeps the whole address as one query value. The ActivityNotFoundException handling around startActivity stays as it is.

A test should pin down several cases. With save_terminal_state true and an empty or missing last_terminal_city, the area dialog appears. With a saved city, streets for that city load directly. Leaving the screen during each of the three loads produces no crash and no later dialog. Resuming the screen several times leaves the tab count unchanged. A search for an address containing spaces, "&" and "#" arrives with the full text as the query.